The time type class hard-codes its type identifier as the bare number 49 in many places: the type id it reports, parsing, canonical form, conversion, timezone adjustment and calendar attachment. The check for which primitive types it accepts also uses bare numbers, including 15 for dateTime. Readers cannot tell what these numbers mean. If the id numbering ever shifts, this class could silently drift out of step. I want the class to refer to its own type and to dateTime by the existing named type constants, with no change in behaviour.

Right now `XSTime` passes the literal 49 as its own type id wherever it reports or acts on its identity. That covers `getTypeId`, the call to `Temporal.parse` inside `getFields`, `Temporal.canonical`, `Temporal.convert`, both `Temporal.changeTimezone` calls (from `inferTimezone` and `removeExplicitTimeZone`) and `Temporal.attach`. The `accepts` method compares `primitiveId` against 48, 4, 15 and 49. All of these are magic numbers that happen to mean xs:time and, for 15, xs:dateTime. Nothing ties them to the names that the rest of the type system probably uses. That makes the class hard to read and easy to break if the numbering changes.

I'll replace 49 with `XS_TIME` and 15 with `XS_DATE_TIME`. No other file needs to change, so these constants have to be visible here already, probably inherited through `XSAnyAtomicType` or an interface it implements. I still need to confirm where they come from. I also need to confirm that `XS_TIME` really equals 49 and `XS_DATE_TIME` really equals 15. If either value differs, this stops being a refactor and becomes a behaviour change in parsing, in conversion and in which types `accepts` lets through. I'm leaving 48 and 4 in `accepts` as literals for now. I'm not sure which named constants they match, and guessing wrong would quietly alter what the type accepts. Defining a local private constant would also work, but it would just duplicate an id the shared constants already own.

Behaviour should be identical afterwards, and a test should pin that down. `getTypeId` still returns the same value. `accepts` returns true for exactly 48, 4, 15 and 49 and false for other ids. Parsing and canonicalising a time value, with and without a timezone, gives the same fields and string as before. Converting from a dateTime still works, and the timezone removal and inference paths produce the same results.